The push notification service has accumulated dead code that confuses readers and draws compiler and lint warnings. `onMessageReceived` builds a map that is never used. The unsubscribe completion listener stores a success flag that nothing reads. The icon fallback declares a variable on one line and assigns it on the next. I want these tidied up with no change in behaviour, as part of a broader cleanup across the Android plugin.

In `onMessageReceived`, `_notiInfo` is created as a new `HashMap` on every message. In the parts of the method I will touch, it is never referenced afterwards, so the allocation does nothing. I still need to confirm that nothing further down the method uses it before I delete it. In the unsubscribe `OnCompleteListener`, the anonymous class holds an `isSuccess` field that `onComplete` assigns from `task.isSuccessful()`. The branch below calls `task.isSuccessful()` directly, so I won't route it through the field. I'll check the rest of `onComplete` for any other reads of `isSuccess`, and if there are none I'll drop the field. In the launcher icon fallback, `applicationInfo` is declared and then assigned on the next line, so I'll merge the two into one declaration.

None of this should change what the service does. The callback to `EpochCorePlayer.sendMessage` on failure stays as it is, and so does the `resId` fallback to `applicationInfo.icon`. There is no new logic to test. The checks are that the code compiles and that a data push still shows a notification with the right icon.